The view IDs in our layouts now use camelCase (panel1Section1, appInfo, actionBtn and so on). The introduction screen's click binding still looks up the old snake_case names (app_info_view, panel_1_section_x). The app-info row and the three panel sections need to stay wired to their click handlers under the new names. Otherwise the screen fails to bind, or its taps go nowhere.

AppIntroductionActivity_ViewBinding looks up four views with Utils.findRequiredView: R.id.app_info_view and R.id.panel_1_section_1 through _3. It attaches an AppIntroClickListener to each, with indexes 0 to 3. The layout IDs are being renamed to camelCase across the project, so these names will no longer match. findRequiredView throws when an id is missing from the layout, and the message names the target method. That means a stale reference probably either fails to compile against the regenerated R class or crashes when the screen opens. I'm renaming the lookups to R.id.appInfo, R.id.panel1Section1, R.id.panel1Section2 and R.id.panel1Section3. The method-name strings and listener indexes stay exactly as they are, so dispatch doesn't change.

The other bindings being converted use camelCase names as well. ModifyPasswordActivity also binds panel1Section1 and panel1Section2, which suggests a shared panel layout. Keeping one spelling across screens matters for that reason. I still need to confirm that the introduction layout XML and any @OnClick annotations in AppIntroductionActivity use the new IDs. A test should open the screen and tap each of the four views, checking that onAppInfoClicked and the three onPanel1SectionNClicked handlers each fire.